Two accessors in the Url helper class have misspelled names. One is getMatchDyGoodsId, which should say "By". The other is the getWoKonw/setWoKonw pair and its field, which should say "Know". The typos make callers harder to read and search. They should be spelled correctly everywhere they are used, and endpoint paths and saved settings must behave exactly as before.

Today Url.getMatchDyGoodsId builds the path "match/by-goods-id/" plus the goods id. GoodsDetailsActivity's getWoCollocation appends that path to the service URL to fetch outfits. The "Dy" is plainly a typo for "By", since the path itself says by-goods-id. The same goes for the woKonw field and its getter and setter, which hold the knowledge-page base address. I am renaming them to getMatchByGoodsId and getWoKnow/setWoKnow. The bodies stay the same, so the URLs produced do not change. This is a pure rename, not a deprecated alias. Nothing outside the app probably depends on these names, and keeping both spellings would keep the confusion alive.

Every call site has to move with the rename. That means this activity, MainActivity, ConfigureActivity, MyApplication and KnowledgeActivity. I keep the SharedPreferences key "wokonw_service" and the local and view names like wokonw_text unchanged. Renaming the key would quietly drop addresses users have already saved. The check I need is that the project compiles and the outfit request URL stays identical.